Two checks in the desk screen tests depend on internals instead of what the user sees. One looks for a style progress button inside the grid. The other reads the theme colour from a static field on the desk activity. The tests should instead confirm that the apply card is visible after first run, because the saved theme is still waiting to be sent. They should also confirm that another screen, such as the pages screen, shows the saved theme colour in its toolbar.

In the first-run test, the check on the dashboard finds the `style_cpb` view under `R.id.grid` and only asserts that it is not null. That says little about behaviour. The apply card is now driven by the Syncer, and after first run the saved theme is pending to be sent. So I want the test to show that the row labelled `R.string.activity_desk_13` is shown, using the existing `row(desk, ...)` helper like the other row assertions. I still need to confirm that this string is the apply card's label and that the Syncer does mark the first-run theme as pending.

In the theme-colour test, the assertion on `DeskActivity.instance.theme_color` ties the test to a static field and to the desk being the live instance. What matters is that the colour stored under `SYS18_Theme` reaches other screens. I'll keep the check on the desk toolbar and the check on the database value. Then I'll build a `PagesActivity` with Robolectric and assert that its toolbar's `ColorDrawable` is `#3f51b5`. This pins down that a freshly created screen reads the saved theme. It probably also needs a look at whether `PagesActivity` gets its colour from the stored value rather than the static field.